The EV charger (SelreRo) datasource no longer matches the current smart home API. The request bodies for changing the charging mode and the lock status still use the old field names. Reading the charger's state and its settings still goes through the generic device status and device detail calls, and the EV charger check still asks for the old method item. As a result, charging mode and lock changes, the state on the charger card, and recognising a device as a charger all fail against the updated API.

The datasource should send and read the current API shapes. Its result semantics must stay exactly as they are now.

The datasource builds ApiEvChargingModePatch with value, chargingEndTime and desiredEnergyToCharge. It builds ApiEvChargingLockStatusPatch with value. The charger state comes from smartHomeApiService.getDeviceStatus(deviceId, language). The settings come from getDeviceDetail(deviceInfo.deviceId). The EV charger test calls containsMethod(DeviceStatusItem.EvChargingMode). Those names belong to the old API models.

The models and the service have moved on. The patch bodies now name their fields after what they carry: chargingMode, plannedChargingEndDate and energyToBeChargedWattHours for the mode, and chargingLockStatus for the lock. The charger state has its own endpoint, getEvChargingMode, and its response is presumably the ApiSelreRoState that the new toSelreRoState mapping reads. Settings come from getDeviceSettings, which returns ApiDeviceSettingsMethods for toDeviceSettingsMethods. The method kinds now sit under DeviceStatusItem.MethodType, so the check becomes DeviceStatusItem.MethodType.EvChargingMode.

I want to change only the wiring and leave the surrounding structure alone. The statefulApiCall calls, the error wrapping and the lock mapping all stay. The values stay the same as well: apiChargingMode.param, chargingEndDate and desiredEnergySelected simply go into the renamed fields. I could add an adapter that keeps the old field names, but that would hide the model change rather than follow it, so I rename at the call sites.

One detail is the state mapping's when expression. Its Success branch is an elvis between a Resource.Success and a Resource.Error. With the new response type I would rather not rely on type inference settling on the right common type for all four branches. So I assign the result to a local typed as Resource<SelreRoState> and return that. It is probably not strictly needed, but it pins down the lambda's result type.

The behaviour must stay the same at the edges:
- A Success whose mapping gives null becomes Error(ApiError2.UNKNOWN, IllegalStateException()).
- Loading, Empty and Error map their cached data, which may come out null.
- An Unknown lock state is still sent as is rather than rejected before the call.
- A device whose settings lack the EvChargingMode method gives Empty(null), not an error.

The new toSelreRoState returns null when a charging mode or a switch setting is missing, so that Error path is now reachable more easily.

Tests should pin several things:
- the mode patch carries the chosen mode, end date and energy in the new fields;
- the lock patch maps Locked and Unlocked, and passes Unknown through;
- the state is read through getEvChargingMode with the language;
- a Success whose mapping is null turns into the IllegalStateException error;
- settings without EvChargingMode yield Empty(null), and settings with it yield a SelreRo.

Other callers of getDeviceStatus, getDeviceDetail or the old DeviceStatusItem constants still need a look.